In SodaBridgeCallback, the visibility callback and its native bridge name their parameter `x`, which says nothing about what the value means. The parameter should read as whether the view is visible, so the callback and its Javadoc explain themselves without changing behavior.

Right now `onVisibilityChange(Boolean x)` logs "ONVIS" under the "DRAROVEX" tag and then forwards `x` to the native `onVisibilityChangeBridge(boolean x)`. The Javadoc warns that a null `x` throws NullPointerException when it is unboxed, but `x` gives a reader no hint that it is a visibility flag. I am renaming the parameter to `visible` in both methods and in the comment. The same cleanup is going on elsewhere, for example `kaConfig` becoming `accountsConfig` and `e2` becoming `e`.

Parameter names are not part of a Java method signature, so callers of the `SodaCallback` method are unaffected. JNI binds native methods by class, method name and descriptor, not by parameter name, so the native symbol is unaffected too. The unboxing behavior stays exactly as it is, including the NPE on null, and the updated comment still documents it. I am leaving the log tag and message alone. No new test is needed beyond confirming the file compiles and the bridge still links.